Toasts that show a string resource are raised through one helper in some places and another in others, and the key-value store behind preferences is reached by more than one name. This makes the code hard to follow and easy to get wrong when a toast or a stored key changes. The dispatch code that launches shortcuts and activities, and the code that clears stored keys, should use the same single toast path and the same store access as the rest of the app. What users see, and which keys get removed, must not change.

DispatchTask2's run method switches on a case number. In the launch branches it catches a SecurityException-like failure whose message mentions android.permission.CALL_PHONE, an ActivityNotFoundException, and any other Exception. In each, except when the CALL_PHONE permission is already granted, it raises a toast through ToastUtils.showToast with a StringResources id and a duration of 1 or 0. When a shortcut's activity cannot be found, it tries the owning app's launch intent, adds flag 268435456, starts it and shows shortcut_blocked_app_opened before returning early. Case 4 casts the target to a String and removes that key from the PreferencesUtil editor and from MmkvStore so neither backend keeps a stale value.

What is needed is consolidation, not a behaviour change. Across the app, other classes such as VolumeSliderOverlay, VolumeKeyHandler, the Shizuku callbacks and the settings screens are moving their resource toasts to UbkUtil.showToastResource and their store reads to Prefs. If DispatchTask2 keeps calling ToastUtils.showToast and MmkvStore.removeKey, it stays tied to names that everything else has left, and it probably stops compiling if those classes are retired or renamed.

So I swap each ToastUtils.showToast call for UbkUtil.showToastResource with the same context, the same StringResources id and the same duration argument, and I replace MmkvStore.removeKey(str) with Prefs.remove(str). I could add a local wrapper in DispatchTask2 instead, but that would make a third way to raise a toast, which is the problem I am removing. Keeping the arguments unchanged means the 1 and 0 durations stay as they are, so the toasts last as long as before. The control flow stays put: the CALL_PHONE check still gates the notification and the toast on ActivityPermissions.checkPermission returning nonzero, the fallback still returns early, and activity_not_found_exception still shows only when the fallback fails or does not apply.

For edge cases, the context in the fallback path is the same one used to start the launch intent, so nothing about which context owns the toast changes. In case 4 I keep the PreferencesUtil editor removal alongside the Prefs removal; dropping either would leave a stale value in one store. I still need to check that Prefs.remove removes from the same underlying store that MmkvStore.removeKey did, and that UbkUtil.showToastResource accepts an int duration the way ToastUtils.showToast did, not only the Toast.LENGTH constants. Since other files change too, the imports in DispatchTask2 also need updating, and any remaining ToastUtils or MmkvStore callers elsewhere need the same treatment.

A test should pin down that each failure path still shows the same string resource with the same duration: the CALL_PHONE denial, the generic error, the not-found case, and the fallback's shortcut_blocked_app_opened followed by no second toast. For case 4, after dispatch, the key should be absent from both the shared preferences and the store read through Prefs.